The file-filter text row binding doesn't line up with the rest of the item bindings. It names its variable "bean" with the id BindingIds4.item, and the implementation refers to a view the base class doesn't declare. Adapters that pass items under the shared variable "m" via BR.m can't bind this row. It should follow the same "m" convention.

Right now the abstract binding declares a bindable field mBean with setBean and getBean. The implementation dispatches on BindingIds4.item and updates a titleView field. The base class only has titleText, so the two halves disagree. The neighbouring item bindings, such as ItemDuanShiLandBinding and ItemDuanShiGodBinding, expose their data as mM with setM and getM. They are probably driven by a generic adapter that calls setVariable with BR.m. Keeping the old name would mean special-casing this row in every adapter, so I'm renaming the field, setter and getter to the "m" form. I'll also point the implementation at BR.m and titleText.

The setter keeps its nullable parameter, and null still clears the row. The comments that mention setBean need updating to setM. Any callers of setBean or getBean, and the layout XML's variable name, probably need a look too. A test should check three things. setVariable with BR.m stores the bean so getM returns it and returns true. Any other id returns false. Setting null is accepted.